The main menu class no longer builds. Its template submenu call uses a helper name, addSubmenu, that doesn't match the submenu helper available to it. The menu needs to compile again and keep the "LBL_TEMPLATE" submenu of chart templates in the same place.

When the menu opens, MainMenu adds the save-to items for the current graph. It then builds the template submenu by passing addSubmenu(items, "LBL_TEMPLATE") together with the current CompositeGraph to GlobalActions.buildTemplateMenu. The submenu helper it can reach, probably declared on MainMenuBar, is spelled addSubMenu with a capital M. So the lowercase call doesn't resolve. Several other files are getting name and signature changes at the same time, and this one line is the casualty here.

The smallest fix is to call addSubMenu with the same arguments. I won't add a lowercase alias on the base class, because that would leave two names for one helper. Nothing else changes: the submenu keeps its key and position, the graph cast stays as it is, and the import/export actions still follow it. I still need to confirm that addSubMenu returns the type buildTemplateMenu expects. A build check is the main test, plus a quick check that the template submenu still appears and fills when the menu opens.